The message-notification manager no longer compiles against the current app data holder. Its login and vibration checks read `isLogin` and `isEnableVibrate` as properties, but that holder now exposes them only as functions. Incoming-message and revoke notifications have to keep behaving exactly as before: return early when logged out, when do-not-disturb is on, or when vibration is off. Only the build error needs fixing.

Right now the manager reads `GalnoToApplication.getGalnoToData().isLogin` and `.isEnableVibrate` with property syntax. It does this in the batch message handler and in the revoke handler's `handleRequest`. Kotlin allows that form only while the accessor is a getter-style member. Since the data holder probably declares these as functions now, property access fails to resolve. The fix is to call `isLogin()` and `isEnableVibrate()` at each site. I could add a property shim to the data holder to avoid touching callers. But the sibling notification manager (`isLogin().not()`), the revoke session handler and `MessageAdapter`'s feature-flag checks are all being moved to call syntax too, so it makes sense to update callers the same way throughout.

Logic must not change. An empty batch still returns false. When logged in, the last message's createTime is still compared with the app start time. `banDisturb` and disabled vibration still return true before anything is posted. Other callers of these accessors elsewhere still need a look. A test should cover the batch handler and the revoke handler. It should check that logged-out returns false, that logged-in with vibration disabled returns true without posting, and that the banDisturb path is unchanged.